The upgrade dialog reports the user's choice backwards. When a user picks update on an optional upgrade, the callback receives onReject. When they press cancel, it receives onAccept. Any game that listens to this callback to track or react to upgrade decisions gets the opposite answer. The callback should report onAccept when an optional update is started and onReject when the dialog is cancelled.

Right now, in AppUpgradeFragment, startUpdate runs for a non-forced upgrade after the download or browser has started. It calls back() and then getCallback().onReject(). The cancel button's listener in initListener tracks trackNonForcedNo, calls back(), and then calls getCallback().onAccept(). The two calls are swapped. The comments in the class header, in startUpdate and in initListener describe this swapped behaviour as though it were intended, so they need to change too. I want the optional update path to report onAccept and cancel to report onReject.

The smallest fix is to exchange the two calls and leave the control flow alone. Forced upgrades still keep the dialog open and report nothing from this branch. The null check on getCallback() stays in both places. I'll correct all three comments so they stop asserting the inverted meaning. A test should check that pressing update on a non-forced dialog gives exactly one onAccept, that cancel gives exactly one onReject, and that a forced upgrade does not hit the non-forced callback branch in startUpdate. Callers that relied on the inverted signal probably need a look.